On the traveler form, tapping the birthday field sends the document-expiry date picker action, and the form treats that action as "picker shown". Birthday and expiry-date picking are tangled together. Birthday taps should open the birthday picker for that traveler. Expiry-date taps should open a picker prefilled with that traveler's current expiry date, if one is set.

The view model imports `OpenIdExpiryDatePickerAction` under the alias `DatePickerShownAction`. `TravelerBirthdayTap` dispatches that expiry action, carrying the birthday as its date. So every expiry-date action only stores the traveler in `detailsState` and ignores its date. Expiry picking never reaches `prefillTravelerForm`, and nothing taps into it separately.

I'm dropping the alias and using the real `datepicker.DatePickerShownAction`. It has to change from a keyless singleton to a class holding a `travelerKey`. Any remaining users of its `INSTANCE` probably need a look. I considered keeping one action and branching on which field was tapped. Two distinct types are clearer to read and let the compiler catch mixups.

The birthday tap then no longer needs a date. A new expiry tap dispatches `OpenIdExpiryDatePickerAction` with the expiry date. The view model handles that action by launching `prefillTravelerForm` with the key and `selectedExpiryDate`. If the key matches no traveler, `detailsState` stays untouched.

Tests should cover three cases:
- a birthday tap sets `detailsState` to that traveler;
- an expiry tap prefills with the given date;
- an expiry tap with a null date.